When a user has no earnings, the earnings screen shows the generic "try again" error, as if the network had failed. The user should instead see the reason the server gives (e.g. "No se encontraron datos"). The retry notice should stay for real network or HTTP failures only.

In GeneralRevenueFragment, the observer that reacts to a load error dismisses the progress dialog. Then, whenever the error is non-null and the view still exists, it shows R.string.ganancias_error. That collapses two different outcomes into one message. A transport or HTTP failure reaches us as a VolleyError, and asking to retry fits that. A response that arrives but carries no earnings is a different case: it probably reaches us as some other exception whose message holds the server's reason. So I branch on the error type. For a VolleyError I keep the ganancias_error snackbar; for anything else I show error.message.

I'm relying on the view model passing through a non-Volley exception with a meaningful message. I should check how it builds that error, and whether showSnackBar accepts a possibly null String. The test for a user with no earnings should wait for "No se encontraron datos" and assert that the retry string is absent. It should also check that the weeks list stays empty.